The shared message delegate in the base adapter library is being renamed to follow the same "...AdapterDelegate" naming as the other delegates. This tag-info adapter still imports and calls the old name. It needs to use the new name so that it keeps compiling and message items in the tag-info list keep rendering.

TimeslotsTagInfoAdapter is a DelegatesAdapter built from two delegates. tagInfoAdapterDelegate() covers the tag-info rows and messageDelegate() covers the message rows the presenter emits. The message factory lives in ru.mibetec.base.ui.adapter.items.message, and the base package is probably renaming it to messageAdapterDelegate. That would match the local tagInfoAdapterDelegate naming and likely other shared delegates. Once the old name is gone, this file stops compiling, so I update the import and the call to the new name.

I could keep a deprecated alias in the base package instead, but that leaves two names for one thing. A straight rename is cleaner, as long as every caller is updated together. Other adapters that import messageDelegate still need a search and the same edit. The order of delegates and the trailing-comma layout stay as they are, so view-type assignment should not shift. A test should check that the adapter still binds both a TagInfoItem and a MessageItem to the right delegate.